Color and drawable lookups for views are done through a helper called PermissionCompat. That name has nothing to do with resources, which makes the code misleading to read. These lookups should go through the standard AndroidX context helpers throughout the app, with no change in resolved colors or icons.

In CaptureStartAnimatorListener, the capture-start callback re-reads captureButton.lockIconView. When it is non-null, the callback tints it with the color resource 2131101743, resolved through PermissionCompat.getColor against the button's context, and then fades lockHighlightView to alpha 0. The logic is fine. The problem is only the lookup helper: it looks like an odd home-grown wrapper, and ContextCompat.getColor from androidx.core is the conventional call for this. I'll call ContextCompat.getColor with the same context and resource id, and add the androidx.core.content.ContextCompat import. The null check on lockIconView and the highlight reset stay as they are.

This is a project-wide swap, so CaptureButton, the chat view holders, SnapTrayView, MyProfileFragment and others need the same replacement, including getDrawable calls. Their unused PermissionCompat imports also go. This file probably never imported PermissionCompat by name, so it only needs the new import. Whether PermissionCompat can be deleted afterwards still needs a check for any remaining callers. A test should confirm the lock icon's tint after the capture-start animation still matches color 2131101743.